The video player's on-screen controls should all be checked for showing an icon, not just for being laid out. The fullscreen button in particular must be present and must not overlap the captions button; a blank or covered control confuses users.

In ClassScreensJobTest, one test collects the controller's child views that are shown. It leaves out the play button, the controllerBg view and the video view. It asserts that ibClose is among them and that none of their hit rects intersect the play button's hit rect. That catches controls crowding the play button, but it does not catch a shown control whose drawable is missing. It also does not catch two secondary controls, such as fullscreen and captions, sitting on top of each other. Those are exactly the layout regressions that would probably slip through today.

I want to extend that same test rather than write a new one, because it already has the controls view, the others list and the rect helper built. I'll check that every ImageView in others plus play has a non-null drawable. I'll also assert that ibFullscreen is among the shown controls and that its hit rect does not intersect the hit rect of ibCaptions. One edge case: if the captions view is hidden, its hit rect may still exist, so the check compares positions only. No production code needs to change for this.